The start command always opens the app from its launcher activity. There is no way to see what happens when a user taps a link to the app in another app while the app is not running. The command should accept a link and start the app from it instead, so that deep-link entry can be checked the same way as a normal start.

Today AppStart's run always calls driver.launchUntil("HomeActivity", 60 seconds). It prints the screen, then runs the ';'-separated -Dsteps. AppDriver is gaining a link:<uri> step, but that step only covers a link tapped while the app is already running. A cold start from a link has to be the first launch itself. So I read a -Dlink system property. When it is empty, behaviour stays exactly as now. When it is set, I build an ACTION_VIEW intent with the parsed Uri and add CATEGORY_BROWSABLE, because that is what a browser or another app sends. I pass that intent to an overload of launchUntil, with the same target activity and the same timeout. I keep the intent built here rather than passing a raw string, so AppDriver does not need to know link semantics.

I also need to check that AppDriver really has launchUntil(Intent, String, Duration). If the link's target never reaches HomeActivity, waiting for it may be wrong. The header comment has to document -Dlink. A test should start with a link and compare the first screen with a plain start.